Several comments in the travel activity and the fragment binding classes refer to methods by names like a(), b() and c() that do not appear in the code. Readers cannot match these comments to the actual calls. The comments should name the real methods so they explain the code correctly.

In BaseTravelActivity, the comment in login says it "calls a()" on the previous loginSubscription. The code just below it calls loginSubscription.unsubscribe(). The comment in onDestroy has the same problem: it says a() is called on the itinerary and organization subscriptions. It is unclear what a() refers to. Anyone following the comment would look for a method that is not called there. The comments are otherwise accurate. The guard against a null subscription stays, and so does the replace-only-the-latest behaviour. So I only swap in unsubscribe() and re-wrap the lines to the existing width.

The fragment binders have the same kind of mismatch. Their comments say c(binder), a(int) and b(), but the code uses replaceNotifier, internalFindViewById and onViewChanged. Those files need the same rename in their comments. Other files may still mention placeholder names and probably need a check too. Only comments change, so behaviour is the same and no test is needed.